The free-space check before downloading media adds up the length of every media row in the database, across all stores, instead of only the current store. Downloads can then be refused on a device that has enough room for its own store's media. The check should count only the current store's media.

Today DownloadMediaFilesService calls getTotalMediaLength() on nomeMediaDao with no argument. It compares that total with usable space and does so even when some files are already on disk. DownloadSingleMediaFile does the same through the totalMediaLength property. The total probably includes media that belongs to other stores, so the space check can be stricter than it should be. I will make the DAO query take a store number and pass AppSettings2.storeNumber from both callers. That keeps the space check in one query, so I do not need to filter in Kotlin. I will keep the existing handling of a null result, which means no check is made. The DAO query itself has to change too, to filter on the store column. I should look at whether other callers of the old method are left.

In the delete path, getNomeMediaDirectory(context) probably returns a nullable value now, so I assert it non-null with !! before passing it to deleteFile. That throws if the directory is null. I should check whether a null return is possible there. A test should put media for two stores into the database and confirm the total counts only the rows for the current store number.